The story page misbehaves in several ways. Opening an item and coming back refreshes the wrong entry: the one before it, or a crash for the very first item. Paging keeps asking for more after the server's last page, which has no next link. If the first load comes back empty or fails, the progress bar spins forever and the list never appears. The page's message observer is also never released. The story page should refresh the item the user actually opened, stop paging at the real last page, show an empty list instead of hanging, and release its observer once the activity goes away.

Today the story page registers `dispatch` with `UICore` at the end of setup and never unregisters it. Paging relies on `hasMore` alone: it only becomes false when a reply is empty. After a refresh, a first load or a load-more, it never looks at whether `nextUrl` exists. In the first-load callback, the empty branch sets `hasMore = false` and calls `onLoadMore()`, but it leaves `homepageLoadBar` visible and `timelineList` hidden. That branch also covers a failed request, so the user stays on a spinner. In `ajaxData`, the comment already admits the bug: `onItemClick` stores `TongHuaUtil.position` zero-based, and the code subtracts one again. So `hrefs.get` and `replaceJSONObject` hit the previous item, and position 0 probably throws.

For the observer, the obvious choice is to unregister when this page's own view detaches. Pages here probably get swapped in and out of a flipper while the activity lives on, though. Dropping the observer on a swap would lose messages such as the message-17 reload when the page comes back. So I tie the unregister to the activity window instead: an attach-state listener on `mActivity.getWindow().getDecorView()` whose `onViewDetachedFromWindow` calls `UICore.getInstance().unRegisterObserver(dispatch)`. The observer then lasts exactly as long as the activity's window.

For paging, after each successful non-empty page I set `hasMore = !TextUtils.isEmpty(nextUrl)` just before `onLoadFinish()`. I do this in the refresh, first-load and load-more callbacks alike. `TextUtils.isEmpty` covers both null and empty strings, so a missing link ends paging the same way an empty reply does. I keep the existing `hasMore = false` path for empty replies. In the first-load empty/failed branch I also hide `homepageLoadBar` and show `timelineList` after `onLoadMore()`, so the empty list replaces the spinner. I need to check that `TextUtils` is imported in this file.

In `ajaxData`, I index `hrefs` and `replaceJSONObject` with `TongHuaUtil.position` directly. Because the list has a header row, list positions are one ahead of data indices, so `setSelection` needs `position + 1`. I also fix the doc comment, which currently describes the double subtraction. The home, picture-book and tag pages share the same observer, paging and spinner problems, so they get matching treatment. Their `ajaxData` indexing also needs a look.

A test should cover several cases. Clicking the first item and returning should refresh that item without an exception, and clicking a later item should refresh that item and not its neighbour. A first page with items but no next link should leave further pull-ups asking for nothing. An empty or failed first response should end with the list visible and the progress bar gone. After the activity is destroyed, a message posted through `UICore` should no longer reach this page. Swapping to another page within the same activity should leave the observer registered.